The best-sellers screen test only checks that goods appear and that the 滞销 tab works. Nothing checks that picking a store changes the shown stock to that store's own count rather than the all-stores total. A regression there would pass unnoticed, so the test should cover it.

Today the test opens menu 358, confirms ActivityBestSailing, sees 圆领短袖T恤, then clicks b2 and sees 休闲长裤. The store filter behind bestSale_st is never exercised. Going by the stub data, YS1001 has 30 units at 中山路店 and 150 in all. A screen that ignores the picked store, or keeps showing the total, would slip through. I want the test to grab the row's item_best_sale_stock TextView before any store is picked. Then it clicks bestSale_st, takes the next activity, and clicks 中山路店 in its row. After going back, it waits until the text reads 30. Holding the same TextView rather than looking the row up again checks that the existing row refreshes in place.

The reload is probably asynchronous, so I poll with AppRun.await and a 10000 ms limit, then assert "30" so a timeout fails clearly. I don't assert the starting value. Pinning 150 first would tie the test to the seed more than I need. The 滞销 check stays after this step, so it now runs with a store picked.